Several screens mark an empty result by setting a bare 8194 as the CustomException type before handing it to the load view. This magic number is repeated and its meaning is unclear. The "no data" type should be referred to by a clear, shared name so the screens stay consistent and readable.

In KindScoreActivity, the empty-list branch builds a CustomException, sets its type to the literal 8194 and the tip "积分记录无内容", and passes it to loadUtil.showLoadException. The same literal appears in the empty branches of the collect fragments, the task and subject record activities, TaskWorkDoneListActivity and EBookSearchActivity. None of them say what 8194 means. If the value the loader checks ever changes, every copy has to be found by hand.

I'll reference a named "no data" constant on FFOkHttpHelper. That networking helper is probably where exception types are handled, so the name belongs next to the other codes rather than in each activity. The constant must hold exactly 8194 so the exception view behaves as before, and each touched file needs the import. I should still search the rest of the project for any leftover 8194 uses. A test would check that an empty score list still shows the no-data exception view with the same tip.